The media picker's launch intents are built from the SDK's application-level context. When the picker is opened from an activity, the intent should be created from the context the SDK currently exposes, so launching behaves consistently with the caller. This covers both the default and configured launch paths.

Both intent-building paths in PickerService end by creating an Intent targeting MediaPickerActivity with SdkContext.getAppContext(). This happens after the pickerConfig back icon is set and SelectionItemCollection is activated for SERVICE_NAME. An application context has no task of its own. Starting an activity from it probably needs FLAG_ACTIVITY_NEW_TASK, and it may not carry the caller's theme. I'll switch both sites to SdkContext.getContext() and leave the pickerConfig and selection setup untouched. I'm assuming getContext() returns the more appropriate context, possibly the current activity, but I still need to check what it actually returns.

No other files change. SdkContext must already provide getContext(), and any remaining getAppContext() callers that start activities deserve a look. One edge case is getContext() returning null or an application context when no activity is registered. A test should confirm that the returned intent targets MediaPickerActivity and is built from the context SdkContext currently reports, on both launch paths.